When a worker finishes an operation that another worker is still on and chooses to force it finished, the good and scrap quantities entered in the wizard are booked more than once. The quantity should be added exactly once per operation. Otherwise production counts are inflated.

In the force-finish task, the loop over mOperations sends a stage change for each representation. Before that, it pushes goodQty and scrapQty from mQtyMap whenever the map holds the operation's ID. When another worker is still active on the same operation, the list probably holds that operation once per worker. So the quantity update runs once per entry, and the entered quantity is added several times. The stage change per representation still has to go out for each worker, so I can't deduplicate the list itself. I only need to gate the quantity update.

I'll keep a HashSet of operation IDs whose quantities have already been sent, and use the boolean result of add in the condition, after the containsKey check. IDs that aren't in the map never get marked. The existing skip when both quantities are zero stays as it is. A test should force-finish an operation that another worker holds, with 3 good entered on top of an existing 5. It should check that the status ends as FINISH and that the good quantity is 8, not more.